The device-list test that swipes the pager to Kitchen's page is unreliable. After the swipe it advances a fixed number of frames. Only then does it check that a page sits flush in the pager's window, that the page is Kitchen's, and that its Delete button shows. If the settle scroll or the page's binding takes longer than that fixed budget, the test fails even though the app behaves correctly. The test should wait for Kitchen's page to actually settle, with its Delete visible, before going on to enter the device.

Right now the test swipes and then runs a hard loop of 90 iterations. Each one calls host.run(16) and then pager.computeScroll(), because Robolectric draws no frames and nothing else moves the settle scroll. After the loop it looks for the child whose left edge equals scrollX, expects its device_page_name to read "Kitchen", and expects its device_page_delete to be VISIBLE. Ninety steps is a guess. If the scroller needs more, or the page's views bind late, no child lines up and the test fails on the "no page in the window" message or on the visibility check.

I'd rather poll until the condition holds than tune the frame count. host.runUntil already carries the timing elsewhere in this test, so I give it a predicate. The predicate calls computeScroll on each pass, then scans the children for one that sits at scrollX, is named Kitchen, and has its Delete visible. It allows 2000 ms and fails with a message saying Kitchen's page is not in the window. Putting all three checks in one predicate matters. Otherwise the scroll could settle on Kitchen before its Delete appears, and we would assert too early.

The assertions that the current item is kitchenPage and that AppCache.did is 3001 stay after the wait, and so does the rest of the flow. The test should still pin down that the settled, visible page is Kitchen's with its Delete showing, not merely that the pager's index changed.